ActivityEdit no longer builds against the reorganised shared code. Several helpers now live in other packages: the cache manager, the background executor, the theme classes, the sort helper, ColorUtils and ToastUtil. The theme manager now uses one method, applyTheme, to theme a view by tag. The screen also marks items wrongly after adding them to the favourites set: it sets their set id to 1 instead of flagging them as favourites. That can leave the in-memory favourite state out of step with the database. The edit screen should compile again, keep its behaviour, and flag those items as favourites.

ActivityEdit imports CacheManager from cache, BackgroundExecutor from app.mediastore, Theme and ThemeManager from skin, ItemSortHelper from sort, ColorUtils and ToastUtil from util, and BaseDialog from com.prisario.base.activity. The sibling screens (ActivityMusicSelect, ActivityPlaylistSelect, LyricFileDialog) already use the new locations: dialog.CacheManager, executor.BackgroundExecutor, theme.Theme and theme.ThemeManager, app.ads.util.ColorUtils and com.lb.library.ToastUtil. I'll point this file at the same packages and take ItemSortHelper from app.sort. ColorUtils2, StatusBarUtil and ViewUtil stay in util.

On skin change the screen calls ThemeManager.setViewTheme on the recycler with ThemeConstants.DIVIDER and the "TAG_RECYCLER_DIVIDER" tag. The other screens have settled on applyTheme, and ActivityMusicSelect calls it with the same arguments, so I'll use that here too. Keeping a private wrapper under the old name would only hide the rename.

The add-to-favourites runnable calls MediaDatabase.addItemsToSetById(list, 1) and then stamps each item with setSetId(1) before AudioController.notifyItemsChanged. That stamp reuses the set id as a favourite marker. ActivityMusicSelect's set-1 branch now calls setFavorite(true) on each item, so I'll do the same here. The database call, the notify and the save stay as they are.

In the select-musics branch the local dialog variable is typed BaseDialog. I'll widen it to androidx DialogFragment, since that is a supertype both dialogs can share. I still need to check that every dialog assigned on the two dialog paths (set -14 and the favourite set) really extends DialogFragment, and that no BaseDialog-only method is called on the variable afterwards. The non-favourite path adds straight to set 1 with no dialog, so the variable may stay unassigned there; that flow must not change.

Tests should check three things. After adding items to set 1 from this screen, each item reports favourite and the audio controller sees the change. The recycler divider is re-themed after a skin switch. The two dialog paths still open the same dialogs with the same buttons.